In PeqManager, the Transport dependency is stored in a field called storage, and the constructor takes it as basicStorage. These names suggest a storage layer rather than a transport, which misleads anyone reading or extending the class. The field and constructor parameter should be named for what they actually hold.

PeqManager takes a Transport in its constructor and assigns it to a private field. The parameter is called basicStorage and the field is called storage, so at every use site it looks as though the manager is writing to some persistence layer. The type says it is a transport. The mismatch probably survives from an earlier design, and it makes the code around generateCoefficients and the host listeners harder to follow. I am renaming both the field and the parameter to transport, so the constructor assignment becomes this.transport = transport.

This is a pure rename with no change in behaviour. The constructor signature keeps the same types and order, so callers passing a Transport positionally are unaffected. Because the field is private, its only readers are inside this class, and I still need to search the rest of PeqManager for references to storage and update them or it won't compile. No test needs to change. Compiling is the check, along with confirming that existing PeqManager tests still pass.